The volunteer activity detail webview screen has several bugs. Tapping a phone link opens the CALL_PHONE runtime permission prompt, although the app only wants to show the dialer. Any URL that merely contains "tel" is treated as a phone link. After applying, the applied state shows the submit area but leaves the "submit over" view visible when it should be hidden. Signing up crashes when no activity options have loaded, and so does sharing before the activity detail has loaded. A failed delete still runs the post-delete callback as though it worked. All of these should behave correctly.

In the WebViewClient's shouldOverrideUrlLoading, the test is url.contains("tel"). Any page or resource URL with those three letters anywhere in it, such as a path with "hotel", gets taken over as a phone number and never loads. The intent it builds is ACTION_DIAL. That action only opens the dialer with the number filled in and needs no permission. Yet the code checks CALL_PHONE, and if the permission is missing it asks for it with request code 10002 and never starts the intent. A user who denies the permission can never open the dialer from the page. I'll match on startsWith("tel:"), which is the real scheme prefix, and start the dial intent directly. The permission check then goes away, and so do the Manifest, PackageManager and ActivityCompat imports, which nothing else in the file seems to use. I still need to confirm that, and also check whether onRequestPermissionsResult handles 10002. If it does, that code becomes dead and should be looked at.

I'm leaving the number extraction as substring after the last "/" for now. For "tel:123" it returns the whole URL, which Uri.parse reads as a tel URI, so the dialer still works.

In showApplied, rl_submit is set to GONE and then a few lines later to VISIBLE, so the first call does nothing. The views that need hiding are submit, record and submit_over, and submit_over is never touched. That first call was almost certainly meant to target submit_over. Changing it hides the "over" state and still leaves rl_submit visible for the applied view and the applyStatus branches.

The sign-up path loops over chooseData.list with no null check. If the options request has not returned, or the activity has no options, chooseData is null and the loop throws. In that case I skip the loop and also skip writing activityOptions to myPrefs. That way an empty string does not overwrite options saved earlier, and the request goes out with an empty param.options list. One case still needs a look: chooseData present but chooseData.list null, which this guard does not cover. The share handler has the same problem with dataBeanDetail. It reads getTitle() and getAttachment() with no null check, so sharing before the detail loads crashes. I'll guard the title and fall back to an empty attachment list, so listIsEmpty takes the no-image branch and the share still uses the url.

The delete callback calls deleteCallBack() even when value.getStatus() is not 1. The screen then acts as if the delete worked while the server rejected it. Moving the call inside the success branch fixes this. I'll leave the failure branch silent unless the callback class already shows an error message.

Tests should cover these points. A "tel:" URL opens the dialer with no permission prompt, and an ordinary URL containing "tel" loads normally. showApplied leaves submit_over hidden and rl_submit visible. Sign-up with null chooseData does not crash and leaves the stored activityOptions unchanged. Share before the detail loads does not crash. A delete with status other than 1 does not trigger deleteCallBack.